PdfAllBab.makePdfBab quietly discards every failure, for example a chapter file that does not exist or a PDF error partway through building the tables. The caller gets a normal return and a report that is empty or incomplete, with no sign that anything went wrong. Such failures should reach the caller so the problem can be seen and handled, the same way PdfBab should behave.

At present the whole body of makePdfBab sits inside a try with an empty catch (Exception e) {}. Whatever goes wrong, whether a FileNotFoundException when the bab file is read, a DocumentException from the iText table and cell calls, or an IOException, the method returns as if it succeeded. The signature already declares FileNotFoundException, but that exception can never come out. I want to rethrow from the catch. With Java's precise rethrow, throw e on a caught Exception only needs the checked types the try body can actually throw, so I declare DocumentException and IOException alongside FileNotFoundException and import both. Unchecked exceptions will now come through as well. Deleting the try would work too, but keeping it with a rethrow leaves the structure close to PdfBab, which gets the same treatment.

Callers of makePdfBab probably need a look, because they now have to handle or declare the wider throws clause. Any state the method has built before a failure stays behind, since the rethrow does no cleanup. A test should pass a path to a missing .tex file and assert that FileNotFoundException is thrown, for both PdfAllBab and PdfBab.